The change-server screen rejects any server address that starts with https, so users whose media server only serves over TLS cannot switch to it. Two more problems exist. A launch intent whose data has no host still gets treated as a server link. The screen can also crash when the server check finishes after the activity is gone. HTTPS servers should be accepted, and these two cases should be handled without trouble.

The validation in the server check requires URLUtil.isValidUrl, then URLUtil.isHttpUrl, then a Patterns.WEB_URL match. isHttpUrl is true only for the http scheme, so an https address fails before the progress dialog ever appears. I'll accept either isHttpUrl or isHttpsUrl and keep the other two checks as they are. The existing test that connects to an unreachable local address can switch to https. Then it checks that the new scheme gets as far as the reachability check and still shows the invalid-media-server toast without finishing the activity.

In onCreate, the intent branch runs whenever getData() is non-null and then reads getHost() and getPath(). A URI without an authority returns a null host, and that null probably breaks whatever builds the server string later. I'll require a non-null host as well. In the completion callback, progress.dismiss() runs unconditionally. If the activity has been destroyed by then, dismissing a dialog tied to that window can throw. Guarding it with isDestroyed() is the smallest fix.